The math quiz menu screen holds two intents, and one of them is named only `intent2`. The name gives no hint that it carries the randomly generated question set under the "mangngaunhien" key, so the code is harder to read than it should be. The related quiz screens have the same vague numbered intent names and a misspelled "corse" parameter. The wanted outcome is descriptive names throughout, with no change in behaviour, so the next reader does not have to trace each variable to learn its purpose.

In this activity, `intent` and `intent2` are both created against ActivitySildeThiTracNghiemToanHoc. `intent` is shared by the numbered sets, and each tap overwrites "mangdethi" and "check" on it. `intent2` is used only for the random set. It receives `mangcauhoi` under "mangngaunhien" and starts only in `onAdClosed` of the AdManager callback. The comments already have to explain that the second intent exists so the random list has its own key and no "check" extra. The name carries none of that, so I'll call it `randomIntent`. I'm keeping it as a field, not making it a local in the random case, because a pure rename leaves the lifetime and the anonymous callback's capture exactly as they are. I'm leaving `intent` as it is, since the comment explains its shared use.

The rename has to reach the field declaration, the construction in onCreate, the putExtra call, the startActivity call in the callback, and the comment that mentions the old name. I should search the rest of the class for any other `intent2` use before compiling. In the same pass, `intent1` in the personality quiz becomes `nextIntent`, and `corse` becomes `course` in QuestionItem, MathQuestion and the doc comment. Parameter names don't affect callers or serialization, so nothing should change at runtime. A test only needs to confirm that tapping index 0 still starts the quiz screen with "mangngaunhien" set and no "check" extra after the ad closes.